The BLE key-management fragment, like several sibling fragments, still casts every findViewById result to Toolbar, TextView, ListView or Button by hand. With the generic findViewById, these casts are redundant, and lint flags them as noise. The code should be cleaned up without changing behaviour, so the view lookups read more simply and match the rest of the codebase.

Right now, onCreateView-style setup in FragmentBLEKeyManage fetches the toolbar, its title and the left menu TextView, plus lv_all, bt_pre and bt_next, and wraps each lookup in an explicit cast. Since findViewById is generic and infers the return type from the assignment target, each cast only repeats the declared type of the local or field. I drop the casts and keep the variables, IDs and everything that follows, such as setBackgroundColor, setText and setEnabled(false), exactly as they are. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This is a mechanical sweep, so I apply the same edit across the other fragments: the history log, and the password and card viewpager pages. I leave in place any cast that sits inline inside an expression, because there the target type can't be inferred; one probably remains in the history log adapter. No new test is needed. A successful compile and unchanged screen behaviour confirm the edit.